The single-game-instance restriction dialog has some untidy code that slows down anyone reading it. onCreateView declares a view variable, assigns it later, and returns it, when it could just inflate and return. In the colour setup, one local uses snake_case, which is out of step with Kotlin naming. Another has a plural, abbreviated name even though it holds a single button background. I want these cleaned up so the dialog is easier to read and maintain. Nothing it does should change: not its layout, not its cancel behaviour, and not how it is coloured.

In onCreateView, the code declares `val v: View`, calls setCancelable(false), inflates R.layout.dialog_rcpu into v, and returns v. The separate variable adds nothing, so returning the inflate call directly gives the same result. The comment about the dialog not being cancelable still fits, and setCancelable(false) still runs before the inflate, as it does today.

In the colour setup block, `keep_playing_params` holds the keep-playing button's MarginLayoutParams. Its margins are set to (0, 25, 0, 0) and then assigned back to the button. The name is snake_case, so I'm renaming it to keepPlayingParams. `positiveBtnGradientDrawables` is the button's background cast to GradientDrawable. It is one drawable, not several, so I'm calling it positiveButtonBackground. Both are locals inside this block, and nothing outside refers to them. I'm doing plain renames and not restructuring, because this change is about readability, not behaviour.

The code itself suggests bigger cleanups: the repeated requireView().findViewById calls for the same button, the two separate null checks on rcpuDialogBrandColors, and the margin that is set in raw pixels and not dp. I'm leaving all of them alone. Merging the null checks or changing the margin would alter behaviour or ordering, and that belongs in its own change. The existing comments stay as they are. They cover the pixel margin, the cast that can throw and send control to the catch, and the zero-width stroke. Each one still describes what the code does.

No other file needs to change, since nothing outside this method can see these locals. There is nothing new to test. At most, a check that the dialog inflates, stays non-cancelable, and applies the brand colour to the keep-playing button background would confirm the behaviour matches before and after.